Lambdas and composable bodies across the codebase return the unit value through `s4.z_2.a`, an alias whose name says nothing. Their return value should be Kotlin's standard `Unit` singleton, so the code reads clearly and does not depend on that opaque alias.

In this file, the `onValueChange` wrapper that goes to `TextFieldItem` calls `onValueChange.invoke(text)`, then `onDone.invoke()`, and returns `s4.z_2.a`. The same return appears in many `G4.*` implementations: lambda wrappers, composable singletons, click handlers and effects. Nothing about that value is wrong as far as I can see. The problem is readability and coupling: a reader has to chase `s4.z_2` to learn that it means "no result". I will return `kotlin.Unit.INSTANCE` and add an import of `kotlin.Unit` here, because `s4.z_2` is referenced in the body rather than imported.

The other option is to leave the alias and document it, but that keeps the indirection at every call site. Where a file already imports `s4.z_2`, that import is replaced. Where it is not imported, I either import `Unit` or fully qualify it. The invoke order and arguments stay exactly as they are.

The risk is that `s4.z_2.a` might not be the same object as `Unit.INSTANCE`. I still need to check this before relying on the change, because any caller that compares the result by identity would break. A test should confirm that the text-field callback still calls `onValueChange`, then `onDone`, and returns `Unit.INSTANCE`. I also need to make sure no reference to `s4.z_2.a` remains in files not yet converted.